The static field in WhatsAppVideos that carries the chosen video's path to the viewer is named `prs`. That name says nothing about what it holds, so the hand-off is hard to follow for anyone reading or changing the code. Rename it to something that describes its contents. Behaviour should not change.

The viewer, WhatsAppVdoClick, is started with no extras, so it only learns which video to play from static fields on WhatsAppVideos. The click handler sets `prs` to String.valueOf of the chosen File, which is its path. The viewer then passes `prs` to setVideoPath. Since `prs` is the only link between the two activities, a clear name matters more than usual. I'm renaming it to `videoPath` and keeping it a public static String that starts as an empty string. Moving to intent extras would be a larger change in behaviour, so it is out of scope here.

Every reference has to follow the rename: the assignment in onClick, the read in WhatsAppVdoClick, the comments that name the field, including the one on the ad listener, and the test. The test already checks that clicking a grid item stores that item's path and that the viewer's VideoView gets the same path and is playing. It only needs the new name to keep pinning down the same contract. `posn` and `v` are also unclear, but I'm leaving them alone.